In the share handling of KaoyanYearBase, every share case stores its platform handle in a local variable named `qzone`. This holds even where the target is QQ, WeChat Moments, WeChat or Sina Weibo. Anyone reading or debugging the share flow is misled into thinking these branches post to Qzone. Copying one branch to add a new platform then spreads the confusion. Each branch's local variable should be named after the platform it actually shares to. Share behaviour, listeners and recorded share results must stay exactly as they are.

Each case of the share switch builds a share params object, sets title, text, site or URL fields, and fetches a Platform through ShareSDK.getPlatform with a platform name. It then attaches a PlatformActionListener and calls share. The listener's onComplete and its other callbacks end up calling addUserShareRecord. In the cases targeting QQ.NAME, WechatMoments.NAME, Wechat.NAME and SinaWeibo.NAME, the local holding the platform is still called `qzone`. It looks like these branches were copied from a Qzone branch and the variable was never renamed. The comments already say the right thing, for example "Same flow as case 1, sent to QQ", so the code and its comments disagree.

There is no functional bug. Each `qzone` is declared inside its own braced case block, so the names don't clash and each refers to the correct platform object. The issue is readability. A reader scanning for where Qzone sharing happens finds several false hits. A stack trace or debugger view showing `qzone` inside the WeChat branch is confusing.

I'll rename the local in each affected block to match its target: `qq` for QQ.NAME, `wechatMoments` for WechatMoments.NAME, `wechat` for Wechat.NAME, and `weibo` for SinaWeibo.NAME. Each rename must cover the declaration, the setPlatformActionListener call and the final share call in that block, and nothing else.

I considered a larger refactor that pulls the repeated fetch, listen and share sequence into one helper taking a platform name and params. The duplication clearly invites it. But the callbacks and the share params differ across cases, and the task is only to stop misnaming the platforms. A helper would change structure and risk altering callback behaviour, which I want to avoid here. Keeping it a pure rename means every share param, URL and callback body stays byte-for-byte identical.

The main risk is missing one of the three uses in a block, or accidentally touching a branch that really is Qzone, if one exists, where `qzone` is correct. I'll leave any genuine Qzone branch alone. I should check that the new names don't shadow a field or another local in the enclosing method. A field named `wechat` or `weibo` on the activity would still compile but could surprise later readers, so that needs a look. The listener bodies use their `platform` parameter rather than the outer local, so they are unaffected. Nothing outside these blocks references these locals, since they are block-scoped.

Testing is mostly a compile check plus a quick manual share through each affected platform. QQ, WeChat Moments, WeChat and Weibo should each still open the right target, and a success, error or cancel should still reach the same addUserShareRecord call as before. Any automated check would only need to pin down that each case passes the expected platform name to getPlatform and then calls share on that same object.